Submitting feedback can leave the progress dialog spinning forever. The dialog only goes away and the user only gets a result when the server answers HTTP 200 with valid JSON. Any other status, a network error or a malformed reply leaves the screen stuck with no message. Every outcome should close the dialog and show a failure.

Today the feedback runnable calls app.dismissProgressDialog() only inside the status-200 branch, after the body parses as JSON. A non-200 status falls through the if with no else. An IOException or JSONException is only printed. In all three cases the dialog stays up and no message reaches handler, so the UI never learns the request ended. The HTTP client's connection manager is also never shut down. I'll add one small helper that dismisses the dialog and sends handler a FeedBack_DEFEATE message with an empty "returnMsg". I'll call it from the missing else and from both catch blocks, so every failure takes the same path the 200 path uses for a reported failure. The 200-with-JSON path stays as it is.

A finally block will shut down the connection manager on every exit. A test should check that a 500 response, a thrown IOException and an unparseable body each dismiss the dialog and deliver exactly one failure message. The 200 path should still send one message.